Several view models, delegates and controllers in the catalog, search, favorites, delivery-filter and required-address features keep their collaborators, feature-flag values and intermediate state private. Unit tests in the same module therefore cannot check which navigator or analytics tracker a delegate was built with, whether a flag resolved correctly, or what shelf or filter state was reached after an action. The wanted outcome is that tests in the same module can read, and where needed set, these members directly. They should stay hidden outside the module, and runtime behaviour should not change.

In CatalogFastFiltersDelegate, the constructor takes the filter, catalog, product, shops and cabinet navigators, the CatalogTracker, the DataMediator and the RequiredAddressInteractor as private vals. filtersAndCatalog22Flag is a private Lazy<Boolean> built with lazyBooleanFlag against FeatureFlag.FiltersAndCatalog22Feature. Because of that, a test can only observe these through side effects, such as the LiveData emissions on filtersFastLiveData. Checking navigation or analytics paths directly needs access to the exact instances the delegate holds. The same problem appears in the sibling classes: shelves and flags in SearchGoodsListViewModel and FavoritesDelegate, isFilterChanged, filterType and updateButtons in DeliveryFilterViewModel, and stateFlow and thirdStageFlag in RequiredAddressController.

I'm going to widen these specific members from private to internal. That keeps them invisible outside the module while test sources in the module can reach them. I considered adding public test-only accessors or @VisibleForTesting wrappers, but those add surface and duplicate state. Going through reflection would be brittle. Making everything public would leak implementation details to other modules. I'm widening only what tests need. Collaborators like shopsRepository, resManager, the mappers and rectFlagLazy stay private. Widening filtersAndCatalog22Flag to internal still exposes the Lazy itself, so a test reading .value will trigger flag resolution. That should be fine, because the first access happens either way.

No behaviour changes, so existing callers need nothing. I still need to check that no other class in the module already declares same-named internal members in a way that could cause confusion. Tests should pin down that the delegate keeps the exact navigator and tracker instances it is given, and that filtersAndCatalog22Flag reflects the mocked FeatureFlagManager value. The same kind of test should then follow for the flags and state in the sibling classes.